The image conversion code carries needless, roundabout idioms, such as copying the converter's alpha flag into a local through a redundant ternary, and building fixed strings with StringBuffer chains. They make the code harder to read. Simplify them without changing any conversion output or message text.

In two `PaletteConverter` methods (the main pixel loop and the one that builds a `TYPE_BYTE_INDEXED` image), a local `boolean hasAlpha = this.hasAlpha? true: false;` only copies the field through a ternary that does nothing and shadows it. If I drop the local, the later uses of `hasAlpha` in those loops resolve to the field with the same value, so the code is shorter and no longer shadows anything. The local did take a snapshot, though. I still need to check that nothing inside those loops, or anything they call, changes `this.hasAlpha` partway through. I also need to confirm that the field is a plain boolean rather than something nullable.

The same cleanup covers the other files. `StringBuffer` append chains become ordinary `+` concatenation, and the character-by-character text must stay exactly the same. That includes the leading dot in `ImageFileFilter`'s extension and the ".png" suffix. A test should check that converting images with and without alpha gives the same results as before.